In the combo dialog, when an entered portion count falls below the minimum or above the maximum, the toast shows the adjusted count through the general count formatting. These counts come from a division by the stock count, so they should be shown to three decimal places to stay precise and consistent.

When checking input against minPortion and maxPortion, the presenter divides by hasStockCount and shows the result with GoodsHelper.formatCount. In the below-minimum case it also puts that value into checkInputNumberVo. The division easily produces fractional values. I have not verified how formatCount rounds or trims these, but the toast probably needs an explicit three-decimal display. The fix is to switch both toasts to GoodsHelper.formatThreeDecimals. The values passed to setInput and to the monitor params stay as they are, so only the displayed text changes. I still need to check whether formatThreeDecimals pads whole numbers with trailing zeros.

Related call sites are being renamed alongside this: lock-status text, goods names with specs, and goods stream filtering. Those sites need their new helper names checked. A test should pin the toast text for a fractional quotient, such as minPortion / hasStockCount producing a repeating decimal, for both the below-minimum and above-maximum branches.